Two problems on the add-city screen need fixing. Typing only spaces into the city search, or clearing the box after a search, stacks an extra copy of the list header each time, when there should only ever be one. Also, when a user opens the add-city screen from city management and picks their current location, city management does not show the new city on return. It should appear there once, straight away. Both cases need regression tests so they stay fixed.

In AddCityActivity.onTextChanged, any empty or whitespace-only query calls cityListView.addHeaderView(headerView) unconditionally and sets showingSections to true. A first space on the full list, or a second empty event after clearing, therefore adds the header again. I will add the header only when showingSections is false, which means only when leaving a search. In WeatherCityTest I check getHeaderViewsCount() equals 1 after setting " " on the fresh list, and again after clearing a search that found nothing ("伦敦").

The location path saves the city with saveOrUpdate("isLocation = 1"), posts "add" and finishes, but sets no result. CityManagementActivity's onActivityResult only acts on resultCode -1 with request 12, so it never refreshes. I will call setResult(RESULT_OK) when isFromCityManage is true. The result carries no data, and the existing handler reads data.getSerializableExtra("KEY") directly, so a null Intent would throw. Since the city is already stored, the handler should skip building newCity and just re-read the list through onSuccess(null) when data is null. I considered packing a CityInfo into the result instead, but the located city is built and saved differently from a picked one, and reloading from storage is simpler.

The location test now starts from CityManagementActivity. It clicks iv_add_city, captures the started-for-result intent, opens AddCityActivity with the from-manage flag and taps tv_location. Then it feeds the activity's result code and intent back with receiveResult and idles the main looper. It asserts exactly one row, with title "广东省", so the test catches both a missing refresh and a duplicate entry from the "add" event plus the result.